The API client test reaches into the HTTP and Retrofit libraries through opaque names like v_2, z_2, A_2 and L6.S_2, and it pokes builder fields directly. The network classes are moving to the public OkHttp and Retrofit APIs, so the test has to follow. It should build clients and handle interceptors in readable library terms, and keep checking the same behaviour.

The test casts the client's primary field to L6.S_2 and reads its field a to get the Retrofit instance. It builds an OkHttpClient by making a z_2, appending the interceptor to its list field c, and passing the builder to the A_2 constructor. Its loop over interceptors is typed as v_2. ApiClient now keeps a Retrofit in primary and builds its client with OkHttpClient.Builder. ApiHeaderInterceptor and UserIdHeaderInterceptor now implement okhttp3.Interceptor. Because of that, the old casts and types will not compile any more. I will make retrofit() a plain cast of primary to Retrofit. The client() helper will take an Interceptor and use addInterceptor on a fresh builder and then build. I am not copying the production setup with DNS, TLS and timeouts, because these tests only need one interceptor placed in front of the mock server.

In the loop, the array and the loop variable change to Interceptor. The test that checks failure without a user id still expects a NullPointerException and a request count of zero. That holds because both interceptors still call Intrinsics.checkNotNullExpressionValue on the user id before proceed. I also need to confirm that the other tests in this class use only these helpers and no other unclear types. The H5 imports go away and okhttp3.Interceptor comes in.